The search key listener on the product management screen casts the activity's binding to ActivityProductManageBinding every time it reads etSearch or viewPager. The same redundant casts of getBinding() and viewModel appear across many activities. They add noise and would hide a real type mismatch behind a runtime cast. The code should read the typed binding directly, and search behaviour must not change.

When the user triggers search, ProductManageSearchKeyListener hides the soft keyboard using the search field's window token. It then reads the search text through AppHelper.getTextOrEmpty and takes the pager's current item to pick the fragment from tabAdapter. Each of these three reads casts activity.getBinding() to ActivityProductManageBinding. The binding type is probably already a type parameter of the activity's base class, so getBinding() should return the concrete type, which makes the casts redundant. I will drop all three casts and the now-unused import.

I am not adding a local val binding, because the goal is only to remove the casts. The other files need the same treatment: MyTeamActivity's viewModel and binding in RefreshDispatcher, ChooseProductSearchActivity, TestPushActivity, MarketOrderRecordActivity and MerchantContactWayActivity. One risk is a generic that only widens to ViewBinding. In that case the code will not compile, which is more useful than a ClassCastException at runtime. Behaviour stays the same: flag 2 for HIDE_NOT_ALWAYS, the same text source and the same current item. A test should check that pressing the search key hides the keyboard and sends the typed text to the fragment at the pager's current position.